The settings search click handler is out of step with the search screen. It still refers to the search results adapter under a name the fragment no longer uses. It also gets its activity through an accessor with an unclear name. It should build against the current search fragment and use the standard fragment API. Tapping a search result must still open the chosen settings page and dismiss the keyboard.

Today onClick takes the owning adapter's fragment and finds its NavController. It pops back to homeFragment without removing that entry, then navigates to destinationId. After that it gets the activity through wGg3TGR0CMPRG(), casts it to SettingsActivity, and uses the input_method service and the current focus to deal with the keyboard. The nested adapter inside SearchFragment is now called ResultsAdapter rather than SearchResultsAdapter. So the field, the constructor parameter and the local copy in onClick all have to use the new type, or this class won't compile. Whatever in SearchFragment constructs this listener probably needs a look too, so it passes the renamed adapter.

I'm replacing the unclear accessor with requireActivity(). It is the plain androidx call, and its meaning is obvious. It throws if the fragment is detached. A click can only arrive while the fragment is attached, so that shouldn't bite. The SettingsActivity cast and the navigation order stay as they are. A test should check three things when a result is tapped: the back stack returns to home, the destination opens, and the soft keyboard is hidden.